Lottie compositions are currently typed as the unclear local class `Logger3` throughout the rendering code, including DrawableRenderTask's `composition` field and constructor. This hides what the object is and does not line up with the Lottie library's own composition type. These call sites should use the library's real composition type so readers and the compiler both see what is actually passed around.

DrawableRenderTask keeps a `composition` field and takes one in its constructor. When it draws, it also reads `drawable.composition` into a local and only renders when both the root layer and the composition are non-null. All of these are typed `Logger3`, a name that says nothing about the role. The field is clearly a Lottie composition: it is null-checked beside the composition layer, and elsewhere the same type exposes `getImages()` with `ImageAsset` values. Renaming the local class would still leave a parallel type beside the library's own. So I want to import `com.airbnb.lottie.LottieComposition` and use it directly.

This is a type change with no change in behaviour. The null check and the Unit return are unaffected. It only holds together if everything that hands a composition in or out moves at the same time: the session factory, the shape and layer parsers, the gradient fill content, the keyframe subclass, the compose lambda, the slider runner, `LongValueOwner`, `TaskContinuation2` and the typeface cache. I still need to check that `PageBuilder.composition` itself becomes `LottieComposition`. Otherwise the local assignment will not compile. The main test is that the project compiles. A render test should confirm that a loaded composition still draws and that a null one draws nothing.